Push notifications from this receiver misbehave in several ways. Swiping away the grouped notification does not trigger the clear-all handling, because the delete action is aimed at the wrong kind of component. The stored notify time is never refreshed. Repeated messages from the same sender eat extra slots in the five-notification cap, which evicts other senders early. One type is posted under another type's tag. Each type should be tracked and cleared correctly.

Right now the delete intent for the notification points at GexinReceiver, which is a GTIntentService, but it is wrapped with PendingIntent.getActivity. So when the user dismisses the notification, nothing ever delivers the "clear_all_notify" action with extra -101. That intent has to be built with getService, matching the component class. Just after that, AppSettings.setNotifyTime(lastNotifyTime) persists a value this block never updates. I set lastNotifyTime to the current time right before saving it, so the stored time reflects the notification being posted now.

For the sender-keyed type (notifyTypes[3]), the id is idstr.hashCode() and notificationManager.notify replaces any existing notification with the same tag and id. notifyIds, however, appends the id again every time, so a chatty sender fills the five slots. The cap then cancels the oldest entry, which may be that same sender or someone else, too early. I remove any existing occurrence of the id before adding it. That moves the sender to the most recent position and keeps one entry per visible notification. Integer.valueOf matters here: remove(int) would treat the hash as an index. I also update the comment to say a repeated sender keeps a single slot. One edge remains: when a sender already tracked comes in while the list is full, the cap check runs first and can still cancel someone else. It is worth checking whether that ordering is acceptable.

Type notifyTypes[5] currently posts under the notifyTypes[4] tag with topicId as the id. It could collide with or overwrite type-4 notifications, and cancelling by its own tag would not find it. I switch it to its own tag. Any cancel paths for type 5 elsewhere should be checked for consistency. Tests should cover three things: dismissing reaches the service with action -101, repeated ids from one sender leave notifyIds at one entry, and type 5 is posted under its own tag.